The help pages' binding fields have names that don't match what they are. The button is called "definition" and the link text is called "listDescription", so the wiring code in HelpDefaultApp79 is hard to read. The fields should be named for their roles, the privacy button and the agreement text, so maintainers can see what each listener is attached to.

HelpDefaultApp79 attaches two HelpDefaultApp79ClickListener instances through its ContentCacheBinding. Index 0 goes on the button (button25), and index 1 goes on the text (textView9). The listener branches on that index. Today the fields are called definition and listDescription, which say nothing about what the views do. The comment next to the code has to explain which index belongs to which view. I'm renaming the fields in ContentCacheBinding to privacyButton and agreeText, along with the constructor parameters and the doc comments.

This is a rename only. The views stay the same, the indices 0 and 1 stay the same, and the null checks and the throwUninitializedPropertyAccessException("b") branches stay as they are. HelpDefaultApp10 uses the same binding, so it needs the identical update. HelpPrivacy's ActivityBackupBinding fields get role names in the same pass for consistency. A test should confirm that tapping the button still sends index 0 and tapping the text still sends index 1. I should also search for any other readers of the old field names before building.